The date picker dialog loses its state when the activity is recreated, for example on screen rotation. Its selected date and window title are only held in memory, so after recreation the date is null. Per the code's comment, the dialog then throws, and at best it reverts to the wrong title. The dialog should come back with the same date and title after recreation, so rotating the device while picking a date does not crash or reset.

The fragment stores mFecha and mTituloVentana as plain fields. TimetableFragment probably sets them before showing it. On recreation the framework rebuilds the fragment, but those fields are not restored, so onCreateDialog runs with mFecha null. The code's own comment says it throws in that case. The fix is to write both values into the instance-state bundle and read them back at the top of onCreateDialog, before the Calendar is built from mFecha. I could use fragment arguments instead, but the callers set the fields directly, and changing that would mean touching other code. Saving in onSaveInstanceState keeps the callers as they are.

Date is stored as epoch millis with putLong, and only when it is non-null. On restore I check containsKey so a missing date does not become the epoch. The title uses getInt with the current field as the default. The listener is still not kept across recreation. That needs a separate look. A test should rotate the device while the dialog is open and check that it survives with the same date and title.